During KYC document capture, if the image file for the camera photo can't be created, tapping to take a picture does nothing and the user gets no feedback. The user should instead see an error message, so they know the capture failed and don't think the app is broken.

In dispatchTakePictureIntent, the code looks for a system camera with findSystemCamera, builds the capture intent, and calls createImageFile inside a try block. When that throws an IOException, the catch block holds only a comment, so photoFile stays null and the "continue only if the File was successfully created" check skips the launch. The user taps and nothing happens. The cases where no camera is found or none resolves the intent also fail silently, but the request only covers the file-creation failure, so I'll leave those alone and update the method's Javadoc to match.

The smallest fix is a Toast in the catch block, using the generic error string R.string.error_generic, shown with LENGTH_LONG, plus the Toast import. I'm not adding a dialog or specific error text because a generic string already exists, and I assume it fits here. The null check after the catch stays as it is, so the camera still isn't launched. A test should force createImageFile to throw and check that the toast appears and no camera intent starts.